The registration test in LoginJobTest fills the form by resource ids (register_username, register_passwod_1/2, register_checkcode, next_step). It checks that the ids exist, not that a user can work the screen. Nothing confirms that the fields carry their hints, that the show-password switch is present, or that the 完成 button sits below the fields. The test should drive the form the way a person reads it, by visible hint and label text, so that a broken or misplaced layout fails the test. It should still cover the wrong code, the right code, and the move on to the main screen.

Right now the test types the name, both passwords and a code into fields found by their R.id through AppStart.type, then presses com.belrebex.hwm.R.id.next_step through AppStart.click. It waits for the "验证码错误" toast, retypes the code and clicks again. Because every lookup goes by id, a form whose hints vanished, whose labels changed, or whose submit button ended up above the inputs would still pass. Other tests probably already drive screens by visible text; TrailJobTest is moving from an id click to tapping "确定".

I'll use WorkBenchApps.field to find each input by its hint: "请输入验证码", "请输入密码", "请再次输入新密码" and "请输入姓名". I'll type with WorkBenchApps.type and submit with WorkBenchApps.tap on "完成". Before submitting, I'll assert that WorkBenchApps.withText finds "显示密码", which pins the switch by its label. I'll also compare getLocationInWindow y values to require that the 完成 button sits lower than the name field. The VisitorJobTest changes make the same kind of top-position check. I'll fill in the order the form probably lays out (code, password, confirmation, name), though the order doesn't affect correctness. I'll keep a reference to the code field so the retry retypes into the same view instead of looking it up again.

The rest of the test stays as it is: pumpUntil on the toast, the assertion that nothing started on the failed attempt, the one-second pause, and following into MainActivity with the phone and "qaz741". One thing to confirm is that WorkBenchApps.type replaces the field's existing text rather than appending to it. Otherwise the second code would end up appended to the wrong one and the retry would fail. I also need the assertNotNull import. The test should pin down that the hinted fields exist, that the switch label is shown, that the button is placed below the fields, and that the same error and success flow still works.